Our Robolectric tests can only start the app from its launcher screen, and that helper belongs to the start-screen test. We need tests that follow the user past the start screen into the storage screen and the gallery, including back-press and exit dialog behaviour. Every test should share one way to start activities.

Today StartScreenTest owns a static launch() helper. It asks the package manager for the launch intent of the app's own package and builds that activity with Robolectric.buildActivity(...).setup(). The Launch runner also calls StartScreenTest.launch(), so one test class is acting as a utility for unrelated code. A new test of the second screen needs that same launch, and it also needs a way to build whatever activity the previous screen asked for. Copying the reflection-based build into each test class would spread duplicates around.

I'll move launch() into the abstract Host base class that these tests extend. There I'll factor the build into a start(Intent) helper and add a next(Activity) helper, which starts the intent from shadowOf(from).getNextStartedActivity(). StartScreenTest then drops its copy along with the Robolectric and RuntimeEnvironment imports, and Launch calls Host.launch(). next() probably fails with a null intent if nothing was started, so tests should check for that first. The new tests should pin down the requested storage permissions, the navigation to MainActivity, and both the cancel and exit paths of the exit dialog.